The Robolectric test suite for the air hockey game reaches into the game's hidden fields with reflection, and three test classes each carry their own copy of that helper. AdsTest has a generic one that walks superclasses. OptionsTest and SoundTest each dig the SoundPool out of SoundPlayer in a different way. The copies drift apart and clutter the tests. The shared test driver should offer one way to read such fields and one way to get at the recorded sound effects, so the tests can use those instead.

Today GameDriver has a private read(owner, target, name) helper. The caller must name the exact class that declares the field, so the constructor passes ActivityAbstract.class for _mainView and ViewAbstract.class for _mainProcess and casts the results. Separately, AdsTest keeps a private generic read(target, name) that walks from the target's runtime class up through its superclasses. OptionsTest builds a ShadowSoundPool from SoundPlayer._soundPool by name. SoundTest scans SoundPlayer's declared fields for the one typed SoundPool. That makes four variants of the same idea.

I'll make the AdsTest version the single public static read on GameDriver, since it needs no owner class and its generic return removes the casts in the constructor. It keeps going past NoSuchFieldException to the superclass, fails with "no field " plus the name once the hierarchy runs out, and turns IllegalAccessException into an AssertionError. That way callers no longer declare checked exceptions, so OptionsTest's test can drop its throws clause. Next to it I'll add an instance method on the driver that reads _soundPool from game.soundPlayer and wraps it with Shadows.shadowOf. I look the pool up by name rather than by scanning for the first SoundPool-typed field, because the name lookup fails loudly if the field is renamed. The type scan could quietly pick the wrong field if another one appears.

AdsTest then imports read statically. OptionsTest and SoundTest call d.soundPool(). Their now-unused imports of Field, SoundPool, Shadows and SoundPlayer go, and GameDriver loses its ActivityAbstract import. No new test is needed. The existing ads, options and sound tests going green through the shared helpers is the check that the lookups still find the same fields.